When the camera scanner preference changes with no value (for example, when it is cleared or reset), the listener crashes instead of refusing the change. A null value should be rejected like an unknown scanner, so the stored selection stays. The singleton getter also needs to match how `createFor` is called now.

In `onPreferenceChange`, the `ScannerPreferences.CAMERA_SCANNER` branch calls `value.toString()` before looking the id up in `registry.findById`. The comment says an unknown key rejects the change and keeps the previous selection, but a null value never reaches that check and throws a NullPointerException. The smallest fix that keeps the existing rule is to map a null value to a null scanner. The existing `scanner == null` check then returns false, so null follows the same path as an unknown id. A separate early return would repeat logic that already exists. A test should pass null for this key and expect false with no exception, and should confirm that a valid id is still accepted.

`getInstance` calls `createFor(context)` with one argument. It should use the form that takes a boolean as well, and I pass false. I still need to confirm in `createFor` what that flag controls, and that false keeps the lazy singleton's current behaviour.